The coroutine classes lean on project-local helpers (a custom suspend-lambda base class plus in-house string, list and equality utilities) that only duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes use the Kotlin runtime's own coroutine base and string and collection functions directly, without changing behaviour, so the in-house duplicates stop being needed and stop drifting from the library's semantics.

MediaImportCoroutine extends SuspendLambdaBase and calls StringUtils.trim, StringUtils.take and StringUtils.isBlank. For the storage-tree label it trims the display name, and if the result is non-empty it keeps at most 80 characters. For the ISO-to-CHD job, once the conversion returns code 0 and the CHD file exists and is non-empty, it deletes the ISO and takes the trimmed name as the fallback name unless that name is blank. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use StringsKt, the same move the sibling coroutine classes are making. The obvious trap is argument order. The local StringUtils.take takes the count first and the string second, while StringsKt.take takes the string first, so the call has to become take(trimmed, 80) and not be swapped blindly.

The semantics should match. Both trim and isBlank are whitespace-based in the Kotlin library, and I'm assuming the local helpers behaved the same way, which I should confirm. The constructor and the create/invoke signatures have to fit SuspendLambda's (arity, completion) constructor, so I need to check the super call. A test should pin down a display name longer than 80 characters with surrounding spaces, a whitespace-only name that leaves the label unchanged, and a blank ISO name that leaves fallbackName untouched.